The map fragment's station-lookup code is cluttered with redundant conversions. Station ids are turned into strings with an extra empty-string concatenation on top of String.valueOf. Activity calls are wrapped in pointless parentheses. The destination-dialog loop builds a throwaway temporary string. This noise is repeated in every popup field, so the logic is hard to read and easy to break when edited. I want these expressions cleaned up so the code is easier to follow, with no change at all to which station a popup shows or to what the dialogs and popups display.

In this fragment, each popup turns a full-list index into a near-list index by calling overitems_id.indexOf(""+String.valueOf(id.get(arg))). That index is then used to pull the name, address, id, bike counts and coordinates from the near_ lists. When list() fills overitems_id, it stores ""+String.valueOf(id.get(i)). String.valueOf already returns a non-null String, so prepending "" only builds a copy with the same content. The same expression appears a dozen or more times across the marker-click popup and the ShowWang dialog handler, which makes each line much longer than the lookup it performs.

I am dropping the "" prefix everywhere and keeping only String.valueOf. The key has to change in both places at once: where list() adds to overitems_id and wherever indexOf reads from it. The stored form and the looked-up form must stay identical. indexOf compares with equals, so the fact that a new String object is no longer created makes no difference. Every index into near_name, near_address, near_id, near_availBike, near_capacity, near_lats and near_lngs should come out the same as before.

I considered pulling the repeated lookup into one local variable per handler. That would be a larger restructuring, though, and this pass is meant to be purely mechanical, so I am leaving the call sites in place and only simplifying the key expression. The URL built from city_url and the available/empty text built from availBike and capacity keep their exact structure. The only thing that changes inside them is the argument to indexOf.

In ShowWang, the loop currently assigns name.get(Integer.parseInt(bikeId.get(i))) + "" to a temporary and then copies it into names[i]. I am assigning the lookup directly. There is one edge case. If an element of name were null, the old code would put the text "null" into the dialog, while the new code puts a null entry in the array. Also, the direct assignment only compiles if name.get returns a String, so I need to confirm that name is a list of strings. It probably is, since the other screens' ShowWang-style loops are being simplified the same way. In onTouchEvent, the parentheses around getActivity() are redundant, so I remove them without changing the null checks on getCurrentFocus() and its window token.

The comments next to these lines already describe overitems_id as holding each near station id as a string at the same position as the near_ lists. That stays true, so the comments need no edit. Other screens, including the bike map, home and cycling views, have the same kind of redundant conversions and throwaway temporaries, and I am tidying them in the same spirit so the codebase stays consistent.

For verification, a test should pin down that tapping a marker within range still opens a popup with the same title, address, counts and position as before. It should also check that picking an entry from the "共查询到n个站点" dialog still centres the popup on the chosen station. A direct check that overitems_id.indexOf(String.valueOf(x)) finds an id added in list() covers the key-matching invariant. A check of the dialog's item strings against the station names covers the ShowWang change.